The foreman package detail screen has three problems. The red-packet tip keeps bouncing after it is hidden and after the view is destroyed, and fetching the red packet again stacks a second bounce on the first. The "source" sent with the call-button analytics event is wrong when the user reaches a page by swiping instead of tapping a tab. Returning from the login screen with no result data, as a cancelled login may do, can crash the fragment. I want the tip animation stopped whenever the tip goes away, the tab reporting to match the visible page, and login returns handled without crashing.

The red-tip bounce is an ObjectAnimator on the TranslationY property of ll_red_tips_parent, with repeatCount set to ValueAnimator.INFINITE. It is started in the red-packet fetch callback and stored only in a local variable. When the popup flag is not "1", and in the method that resets the video, the code hides the view and calls clearAnimation() on it. On Android, clearAnimation() only affects view Animation objects, not property animators, so the ObjectAnimator keeps running on a hidden view. onDestroyView does nothing about it either, so an endless animator outlives the view and probably keeps the view tree reachable. If the fetch runs more than once, each run starts another animator and nothing stops the earlier ones.

My fix is to keep a reference to the animator in a field, redTipsAnimator. Before starting a new animator I cancel the previous one, so there is never more than one. In the else branch and in the reset path I cancel it next to the existing clearAnimation() call. In onDestroyView I cancel it and null the field. I leave clearAnimation() in place because it does no harm. I keep the field set after a hide-only cancel, since cancelling twice is a no-op and the next show cancels again anyway. I thought about tagging the view or looking the animator up from it, but a field is simpler and fits the view lifecycle.

On currentTab: the comment near the callButton analytics says it changes only through the tab layout listener. That is the bug. A swipe or a call to setCurrentItem leaves currentTab on the old index, so the reported source is taken from a page the user is no longer on. The pager already has a MyOnPageChangeListener whose selectPage(index) runs on every page change, so I set currentTab = index there. I also rewrite the comment to match. The tab listener can go on setting it too. Both paths should agree on the index, though I still need to check that tab positions and pager pages line up one to one.

onActivityResult currently declares data as a non-null Intent. The framework passes null when an activity finishes without setting result data, which a cancelled login often does. Kotlin's parameter null check then throws before the body runs. Declaring the parameter as Intent? matches the platform signature. The body only compares requestCode and resultCode against loginRequestCode and Activity.RESULT_OK, so nothing else needs to change, but I should confirm that no later code reads data as non-null.

Edge cases: the fetch callback uses requireView(). If the result arrives after onDestroyView, it would throw before reaching the animator code. That is an existing risk and separate from this work, but it is worth a look. Cancelling in onDestroyView covers the case where the callback arrives before destruction and starts the animation.

A test should check several things. After a popup flag other than "1", after the reset path, and after onDestroyView, no animator is running on the tip view. Two consecutive popups of "1" leave exactly one running animator. Swiping to page N and then pressing call reports the source for page N. Delivering a login result with null data and RESULT_CANCELED does not crash and does not retry submission.